Updating a lead customer fails or corrupts data when its documents were loaded from the existing lead. Each such document still carries the id of its stored row, so re-inserting it collides with that row. Documents should be saved cleanly on update, the way addresses and contacts already are.

When a lead customer is updated, the code deletes only the link rows through mapper.deleteLeadCustomerDocument. It then loops over leadCust.getCustomerDocuments(), calling documentMapper.insertDocument for each one and relinking it with insertLeadCustomerDocument. The document rows themselves are never deleted. So a CustomerDocument read from the lead still holds the documentId of its existing row, and inserting it again tries to reuse that id. Addresses and contacts avoid this by getting a fresh id before insertion.

I'll give each document a new UUID.randomUUID() before insertDocument, so insertion follows the address and contact pattern. Deleting the old document rows first is the other option, but that widens what the delete touches, so I'll keep the current deletion scope. UUID needs to be imported in this file if it isn't already. One side effect is that the old document rows probably stay behind unlinked, and that is worth a look. A test should update a lead whose documents were read back from storage and check that the insert succeeds and that the link rows point to the new ids.